Several Robolectric test classes each carry their own private copies of the same small view helpers: clicking a view by id, typing into a field, checking whether a view is visible, and reading a view's text. The copies are duplicated across files and can drift apart. The tests should share one definition of these helpers so every test behaves the same way.

AccountJobsTest defines private static click, type, shown and text, each taking an Activity and a view id. click asserts that performClick returns true. type casts to EditText and calls setText. shown compares visibility with View.VISIBLE. text reads a TextView's text as a String. AccountStatusTest, ShareJobsTest, CityManualJobsTest, DeviceJobsTest and ScreensTest hold identical copies of some of these. The tests already rely on stub.host.Device, for example Device.waitFor, so I'm moving the four helpers there as public statics with the same signatures and behaviour, including the assertTrue inside click. Each test then uses static imports, and the call sites stay unchanged.

Where a test no longer needs View, EditText or TextView, I drop those imports. Where it still does, I keep them, for example TextView in AccountStatusTest and View in ShareJobsTest for photo(View). I also need to check the rest of AccountJobsTest and the other classes for any remaining uses before removing an import. The proof is that the existing tests compile and pass unchanged.